The default web server port, 8765, is hardcoded as a literal in more than one place where stored preferences are read back into UserSettings. If the default ever changes in one spot, the others silently disagree. The default should have one shared definition.

Right now updateSettings on MutablePreferences rebuilds a UserSettings from stored preferences, and SettingsFlow does the same when it maps preferences into the settings stream. Each falls back to 8765 when webServerPort is missing. The two copies of that number are independent, so a fresh install could report one port through the flow and write back another through updateSettings if either literal drifted. I'm giving the default a single home as a constant on UserSettings, DEFAULT_PORT, since that type owns the field, and pointing both fallbacks at it.

The other fallbacks, such as false for webServerEnabled and the empty strings for the token and the OMDb key, stay as they are. Only the port gets this treatment. UserSettings' own constructor default for webServerPort probably also needs to use the constant, and any server startup or UI code that mentions 8765 still needs a look.

A test should check that missing port preferences produce UserSettings.DEFAULT_PORT from both SettingsFlow and updateSettings.